The client filter currently misbehaves in three ways. Opening a signed book for reading overwrites that book's stored title with a filtered copy of whatever title text the screen holds; only unsigned books should get their title written back. Command block text typed without a leading "/" is treated as a whitelisted command and skips filtering. Scoreboard display slots are read using the compound's tag count as the bound, so objectives in higher slot numbers can be missed. All three should match the game's real behaviour.

In the book wrapper, the trimmed and filtered title is written to the stack under "title" no matter whether the book is signed. For a signed book opened to read, that replaces the real title with whatever the screen's title field holds. A book being read has no title being edited, so the write should happen only when bookIsUnsigned is true. The page filtering stays as it is. A test should open a signed book with a preset title, such as "My Book", and check that the title is unchanged while the pages are still filtered.

isWhiteListCmd drops an optional leading slash before looking up the command name, so "tp bad" counts as whitelisted. I'm making the helper require the slash, which means "tp" alone now returns false and the helper test needs updating. The command block field can still legitimately hold "tp bad" without a slash, though. So at the call site I add the slash before the check when it is missing. That keeps whitelisted commands usable without a slash and stops other text from being matched loosely. The client test should run "tp bad" through a command block as well as the slashed forms.

readFromNBTWrapper loops i up to func_186856_d(), which is the number of tags in the compound, but the keys are "slot_N" by slot index. A lone "slot_1" gives a size of 1, so only slot_0 is checked and slot_1 is missed. I loop over all 19 display slots and skip missing or empty keys. The stored-data test should use slot_1 to pin this down.